Our dependency holders each wrap their lazily built value in an in-house `Provider7` made by `LazyFactory2`. Instead, the lazy fields should use the standard Dagger double-checked, memoizing provider, so the one-time creation semantics match the rest of the Dagger graph. The switch has to cover every holder consistently, and the public field types have to follow.

At present, `AppDependencies6` ends its constructor by assigning `lazyScope = LazyFactory2.create(new ScreenProvider2(this, 24))`, and the field is typed as `Provider7`. The comment explains why the assignment comes last: the factory reads the other fields, so all of them must be set first. The same pattern appears in many holders, including `ScreenState6`, `ServiceBundle7`, `ScreenParams`, `DependencyContainer` and `AuthenticatorFilterHolder`. I want the lazy wrapper to be Dagger's `DoubleCheck.provider(...)`. Its once-only, thread-safe memoization is well understood, and we stop depending on a custom lazy type whose guarantees I would otherwise have to check.

The field type has to change to `dagger.internal.Provider` together with the factory call, because the result of `DoubleCheck.provider` is not a `Provider7`. I'm writing the fully qualified name rather than adding imports so nothing clashes with any local `Provider` types. This still needs a look: whether `ScreenProvider2` and the other wrapped factories actually implement Dagger's `Provider`. If they don't, they need adjusting. Every caller that reads `lazyScope` and similar fields as `Provider7` also has to be updated. The assignment stays last in each constructor, so the existing ordering comments still hold.

A test should check three things. Calling `get()` twice returns the same instance. The wrapped factory runs only on first access. It also runs after every field has been assigned.